Our network error handling, in this ApiModule and in the other network modules and interceptors, compares HTTP status codes against bare literals like 401, 400 and 403. Those magic numbers are harder to read and search for. We want the named standard constants used instead, with behaviour unchanged.

In ApiModule the error-handling `when (response.code)` matches the bare literal 401. That branch publishes the unauthorized event through `unauthorizedEventSubscribable` and throws `UnauthorizedException(unAuthorize)`. I plan to use `HttpURLConnection.HTTP_UNAUTHORIZED` from `java.net` in its place, which needs the import. I prefer it over a private constant of our own because it ships with the JDK, every Android developer knows it, and the other network modules can use the same constant. The comment saying that only 429 carries the server's message stays as it is.

The constant is an `Int` equal to 401, so branch selection cannot change. That includes the `else` path that gives the generic response_error text. The same replacement goes into the other NetworkModules, `UnauthorizedInterceptor`, `ApiClient` and `HttpClientFactory`, covering 400, 403 and 404 as well. I leave numeric ranges like `in 500..550` alone because no named constant fits them. Current tests on the 401 path should pass unchanged. A test worth keeping checks that a 401 response publishes the unauthorized event and then throws `UnauthorizedException`.